MainActivity has several `if` statements with empty branches: an empty `if` body followed by an `else` that does the real work, and empty `else` blocks after the view-inflation checks. These are confusing and draw lint warnings. Please tidy them up without changing how the code behaves.

In requestNewInterstitial the `if` tests mInterstitialAd.isLoading() || mInterstitialAd.isLoaded() and does nothing, and the `else` branch builds an AdRequest and calls loadAd. Negating the condition by De Morgan gives !isLoading() && !isLoaded(), which lets the load go straight into the `if` body. The existing comment ("Only load a new ad when none is loading or already loaded") already describes that negated form, so the code will match it. I prefer this to adding an early return because the method is short and a single guarded block reads cleanly.

In the adapter's child view and getGroupView, the `convertView == null` check inflates a layout and then has an empty `else`. Removing the empty `else` is purely cosmetic. No other call sites need changes. A test could confirm that loadAd is called only when the ad is neither loading nor loaded, and that recycled views are still reused.